On the live tracking overview map, every position update adds another set of timing point markers for each shown course. A point such as "5 km" ends up stacked many times over. Each timing point should appear once per shown course, and the test should guard this.

The test LiveMapJobTest waits for the map to show markers and a course, then checks that polylines exist. It never checks what happens after further updates. In the fragment, each update that shows a race's course loops over raceSummary.timelines and calls addMarker for every timing point. Those markers are not tracked in mMapItemsHashMap, so they pile up on every refresh. The fix keeps the timing point markers per race id, adds them only when none exist yet, and clears that record in onViewCreated, since a new view means a new map. The early branch that calls configureMap also returns now, so an update cannot go on without a course helper.

In the test I let more updates run with HomeDriver.idleFor(3000). Then I assert that the title "5 km" occurs exactly once among the map's marker titles, counted with Collections.frequency. The failure message prints the full title list. That pins the stacking directly and needs only a java.util.Collections import.